On the single-item check screen, the room grid misbehaves while it loads. Rows are cleared on the main thread and then refilled from the background, so the list the adapter is bound to changes under it, and the grid can flash empty or show partial data. After a pull-to-refresh, the refresh indicator can also keep spinning because nothing stops it when the load ends. I want the grid to keep its old contents until the new rows are fully built, then swap them in all at once. The refresh indicator should always stop, even if the load fails.

Today `loadUnitList` starts a coroutine, checks the `loading` flag inside its `try`, sets it, and immediately calls `items.clear()`. It then builds the rows inside `withContext(Dispatchers.IO)` by adding straight into `items`: a floor header when a floor is first seen, then a room row with its composed part code. It then walks `items` again to set the draft, check and problem-count fields from the database. Only after that does it call `adapter2?.notifyDataSetChanged()` on the main context. `items` is the same list the adapter reads. So between the clear and the notify, the adapter holds a list whose size and contents the IO thread is changing without telling it. That is where the empty flashes and partial grids come from. It could also throw an inconsistency error if a layout pass runs mid-build.

The fix I'm going with is to build into a fresh local `ArrayList<ProcessItemBean>` inside the IO block and return it as the block's result. Back on the main thread, I clear `items`, add everything, and notify, all in one step. The adapter then only ever sees the old list or the complete new one. The enrichment loop has to iterate the local list too, because `items` no longer holds the new rows at that point. Header rows still get the lookup, as the comment says. I considered handing the adapter a new list reference instead, but I don't know if `adapter2` can take a replacement list. Mutating the shared list on the main thread keeps that contract unchanged. A side benefit: if a query throws, the old rows stay visible instead of a half-filled or empty list, because the clear now happens only after a successful build.

I'm also moving the `loading` check and the set out of the `try`. As it stands, the early `return@launch` sits inside a `try` whose `finally` resets `loading = false`. So a second call that is supposed to be dropped actually clears the flag while the first load is still running, and a third call would then get through. Doing the check and set before the `try` means `finally` only runs for the load that owns the flag.

For the stuck refresh indicator, `finally` will also call `binding.refreshLayout.finishRefresh()`. That way it stops on success and on an exception alike. I'm guarding it with `adapter2?.let`, presumably because the adapter exists only once the view is set up. That keeps the call from touching the binding before the layout is ready. I still need to check that `binding` is valid whenever `adapter2` is non-null, in case the coroutine outlives the view. A refresh that is dropped because a load is already running won't call `finishRefresh` itself. The running load's `finally` will stop the indicator instead.

Tests should pin down a few things. The adapter's list stays unchanged until the build finishes, then changes exactly once. A thrown query leaves the previous rows in place and still stops the refresh. A second call made while a load is running neither starts a load nor resets the flag. Row order stays as before: each floor header comes before its rooms.